Several Robolectric test classes read the URL a `Webview` screen loaded by repeating the same cast-and-shadow expression. `InfoScreensTest` and `OtherScreensTest` each carry their own private copy of it, while `ComplaintFlowTest` and `AppStartTest` write it out inline. One shared way to read the loaded URL is wanted, so the tests read more cleanly and a change to how the page's WebView is found only has to be made once.

Right now `ComplaintFlowTest` checks the URLs in `introLeadsFromTheMenuToStep1` by writing out `shadowOf((WebView) site.findViewById(R.id.webview)).getLastLoadedUrl()` in full, twice. `AppStartTest` does the same once. `InfoScreensTest` and `OtherScreensTest` each define an identical private `loadedUrl(Webview)`. All of these classes extend `ServerTest`, so the natural home for one copy is a protected static helper there. A separate utility class would only add another file and another import.

I move the helper into `ServerTest` with the `WebView` import it needs. Then I delete the two private copies and replace the inline expressions with `loadedUrl(...)`. In this file that leaves `android.webkit.WebView` unused, so its import goes. `shadowOf` may still be used elsewhere in the class, for example by `assertClosedByBack` or other checks, so I have to look before dropping that static import. `AppStartTest` and `OtherScreensTest` probably lose both imports. No behaviour changes: the same expected URLs must still be asserted, and the existing tests passing unchanged is the check.